Several identifiers in the app are misspelled. In the camera screen, the countdown flag is `m_isTimerRuning` and the supported-flash-mode list is `falshModes`. The post item classes have `TYPE_SYMBOLL` and `frame_pattren` with matching `...Pattren` accessors. In the shared-preference helpers, setters name their value parameter as if it were a default.

These names are hard to search for and mislead readers. Please give them correct spellings and accurate names everywhere they are used. Camera, countdown, flash, post item and preference behaviour must not change.

In the camera activity, the private boolean `m_isTimerRuning` is the guard that keeps only one capture in flight. It is set true when a countdown starts, both from the video-mode button click and from `TakePictureAutoFocus`. It is cleared in five places: in the pause path, where the timer is cancelled; in the failure branch of `TakePictureAutoFocus`; in the timer task just before the capture fires; and in that task's two catch blocks. It is read in the button click, in the guard at the top of `TakePictureAutoFocus`, and in the tap-to-focus check, where it sits next to `m_camera_id != 1` and `p_safeToTakePicture`. The flash setup method keeps a local `falshModes` from `getSupportedFlashModes()`. It hides both controls when that list is null or has at most one entry. It also moves `FlashIdx` off auto or on when the device lacks those modes.

The problem is spelling, not logic. A search for "Running" or "flash" misses these names. A misspelled flag that several threads and paths depend on is also easy to misread during review. I rename the field to `m_isTimerRunning` and the local to `flashModes` at every use. I leave each assignment, condition and comment as it is. The `<= 1` size check and the fallback that steps `FlashIdx` forward or sets it to `cFLASH_OFF` stay exactly as written.

A straight rename fits here because both names are private to the activity. One is a field and the other a local variable, so nothing outside the class can refer to them. Before renaming, I still need to confirm that no member named `m_isTimerRunning` already exists in the class, so the rename cannot shadow or collide with something.

The same cleanup covers the two `PostItems_class` copies and the preference helper. In the post item classes, the constant becomes `TYPE_SYMBOL`, the fields become `frame_pattern` and `frame_pattern_url`, and the accessors become `setFramePattern`, `getFramePattern` and `getFramePatternUrl`. These names are public, so every caller has to be updated in the same change. That is probably all in-project code, since this is an app rather than a published library. I could keep deprecated aliases with the old spellings instead, but that would leave the typos searchable and gives nothing to a codebase whose callers I can all edit. Two things still need a look. If the post items are ever serialized by field name, renaming the private fields could affect stored data. Any `switch` over item types must now use `TYPE_SYMBOL`.

In the preference helper, only parameter names change. The setters take `sValue`, `iValue` and `bValue`, because what they receive is the value to store, not a default. The integer and boolean getters take `iDefault` and `bDefault`, so each prefix matches its type. Parameter names are not part of Java call sites, so callers need no edits. Behaviour is unchanged: the setters still call `commit()`, and the getters still return the default when reading fails.

The main check is that the project compiles with no leftover references to the old names. After that, the existing behaviour should hold. A shutter press during a countdown is ignored. Pausing cancels the timer and frees the shutter. A failed countdown start resets the flag and `p_safeToTakePicture`. The flag is cleared before the timed capture runs. Tap-to-focus does nothing while a countdown or a capture is pending. On the flash side, a device with no flash or a single flash mode hides both controls. Auto or on falls back correctly when the device does not support it. Post item frame patterns should still round-trip through the renamed setter and getters.